In the try-font screen, line breaking goes wrong once the text is edited anywhere but the end. Deleting a character in the middle or at the start, or pasting several characters at once, desynchronises the wrap. The line should still break at the last space, as it does for plain typing.

TryFontActivity keeps widthArrayList with one entry per character. Spaces are stored as -10, and textSpaceCount reads the sign of each entry to find the last space. When the text shrinks, afterTextChanged removes the entry at selectionStart - 1, which assumes the deleted character sat just before the cursor. When the text grows, it reads only the single character at selectionStart - 1. So deleting "z" from "xHi yz" while the cursor stays at the end drops the entry for "y" instead. Deleting the leading "x" drops an entry near the cursor rather than index 0. A pasted "ou all" is treated as one character. After any of these, the list no longer matches the text, and the break lands in the wrong place.

The cursor is the wrong reference for these edits. I mean to record the start of the change in onTextChanged. I will use i plus the smaller of the old and new lengths, so that a composing-word replace keeps the part it shares with the old text. I will then clear the removed range with subList and add an entry for every new position. Doing this in the text watcher covers typing, programmatic edits and pastes alike, whereas adjusting selection handling would fix only typing. I also need to check how letter widths get filled in once glyphs load, so that entries are inserted at their positions and not appended.

The test should delete the last character and then the first, insert a multi-character run at the cursor, and keep typing past the wrap. It should then pin the exact dotted text with a single line break after "here", and 20 image spans, one per letter.